In the wrong-question printing presenter, the two request streams that get zipped together have the generic names observable1 and observable2. A reader cannot tell which is the uncategorized wrong-question request and which is the error-question request without reading each call. Rename them to say what they fetch, so the zip call reads clearly. Behaviour must not change.

Right now the presenter builds two observables from jApi. The first, observable1, calls getUnCategorizedWrongQuestions and falls back to an empty UnCategorizedQuestionIdsRes on error. The second, observable2, calls getErrorQuestion and falls back to an empty ErrorQuestionIdsRes. It then zips them into loadQuestionItems. The lambda parameters already have descriptive names (unCategorizedWrongQuestionRes, errorQuestionRes), but the sources do not. That means the argument order in zip can only be checked against the lambda by looking back at each definition. Naming the sources unCategorizedObservable and errorQuestionObservable makes a mismatch obvious at the call site.

This is a pure rename of two local vals. The zip argument order, the onErrorResumeNext fallbacks, the existing comments, and the subscribeWithView call all stay exactly as they are. The observable variable that holds the zip result keeps its name. Both names are local to this function, so nothing else in the project references them and no other code needs to change. No new test is needed. Any existing test of the combined output, including the case where one request fails and the other's ids are still used, should still pass unchanged.